The history screen crashes when the Firebase transaction node it listens to does not exist. In that case the listener receives no data and then calls a method on nothing. An absent node should count as "no keterangan" and leave the screen as it is, so the app keeps running.

In MainHistoryFragmentStart, onDataChange reads the snapshot with snapshot.getValue(ResultFirebaseTransaksi.class) and then calls rfs.getKeterangan() right away. When the node is missing, getValue returns null, so that call throws a NullPointerException. The existing comment already warns about this. The branch that follows is entered only when rfsKeterangan != null, and it also requires the "statusBar" preference to equal 1. So if a missing node yields a null keterangan, the listener quietly skips the user-processing path.

I will make rfsKeterangan null whenever rfs is null and update the comment to match. I prefer this to an early return: it keeps the current control flow, it lets the existing null check do the filtering, and it mirrors the matching guard in MainHistoryFragment and in MainActivity's listeners. A test should send a snapshot of an absent node and check two things: no exception is thrown, and the processing branch does not run. A second test should check that a present node with a keterangan behaves the same as before.